The Realm proxy classes for the sticker and frame category models reach into the row object through single-letter methods such as b, c, f, k and a. These calls are unreadable, and it is unclear which one reads a string, which one writes a value, and which one clears a cell. The same letter even means different things depending on its argument (c() against c(index)). The proxy for sticker child categories should use the row's descriptive accessor names throughout, matching the other proxies, so the field accessors, equals and hashCode can be read and maintained with confidence.

Right now the sticker child category proxy talks to its row only through the terse accessors. The getters read the integer id with f and narrow it to int. The string fields are read with k. The setters write with a, and a null string goes to c(index), which clears the cell. equals and hashCode take the table from b() and the row index from c(). The same letter c therefore means "row index" with no argument and "set null" with a column argument. That overload is exactly the sort of thing that leads to a wrong edit later, and it is the main reason I want descriptive names here.

The mapping follows from how each call is used. f returns a long that gets cast to int, so it is getLong. k returns a String, so it is getString. a with a long is setLong, and a with a String is setString. c(index) under a null check is setNull. b() returns something whose getName() is the table name, so it is getTable(). c() with no argument feeds the row-index comparison and the hash, so it is getIndex(). The other proxies being updated alongside use exactly these names: getLong, getString, setLong, setString, setNull, getTable and getIndex. I stay with that vocabulary so that every proxy reads alike.

I could leave the calls as they are and add comments, but the comments would drift from the code and would not remove the c ambiguity. Wrapping the calls in private helpers would only add a second layer of names. Calling the row's named methods directly is the smallest change and keeps behaviour identical, as long as the row type exposes those names. It probably does, since the sibling proxies rely on them. I will still check that it compiles against the row interface the whole project uses.

Behaviour has to stay exactly the same. The int narrowing of childFrameCategoryIdIndex stays, so out-of-range values are still truncated. That is existing behaviour and I am not changing it here. The null branches still clear the column, which depends on validateTable requiring the string columns to be nullable. equals still compares realm path, then table name, then row index, with the same null handling. hashCode still uses the 17/31 scheme over path, table name and index, so equal objects keep equal hashes. The setChild_Frame_Category_Id setter keeps its explicit long cast.

Other work goes with this. StickerCategoryRealmProxy, FrameCategoryRealmProxy and FrameChildCategoryRealmProxy get the same renaming in their getters, setters, equals and hashCode. The comments in FrameCategoryRealmProxy that mention row.c should now mention row.setNull, or they will point at a method the code no longer calls. I also need to search the remaining proxies and any helper code for leftover single-letter row calls. A mix of old and new names would defeat the purpose.

Tests should fix the round trips. Writing and reading back each string field works, and writing null reads back as null. Writing an int to the id and reading it back returns the same value. Two proxies for the same row compare equal and share a hashCode, while proxies for different rows or different tables do not. Running these before and after the change against the same Realm should give identical results. That confirms the renaming is purely cosmetic.